Tapping a different card in the recharge card list crashes when the previously selected card has been scrolled off screen. It can also deselect the wrong row when the list is scrolled. Switching selection should work regardless of scroll position, with no crash and no stale highlight.

In CardItemClickListener.onClick, a click on a new position looks up the old selection with parent.getChildAt(adapter.selectedIndex) and calls findViewById on the result right away. getChildAt only indexes the views currently attached, which are the visible ones. That index is not the adapter position. Once the list is scrolled, the call returns the wrong row. If the old selection's index is at or past the number of attached children it returns null, and the findViewById call throws. The existing comment already admits this.

My fix subtracts getFirstVisiblePosition from the index when the parent is an AdapterView. For any other ViewGroup the offset is 0, keeping the current behaviour. If the child is null I skip the deselect. The existing prev != null check then still clears the old highlight when a button is found. An off-screen row probably gets its selected state back from the adapter when it is rebound, but I should confirm that. BankItemClickListener and SmsMissItemClickListener repeat the same lookup, so they need the same fix. Tests should cover three cases: selecting after scrolling the old choice out of view does not crash, a visible old choice is deselected after a scroll, and clicking the current selection stays a no-op.